In IdleHandler, and in TacticEffect, which it extends, field names contradict what the fields do. The base class's `active` flag is set to true when an effect is done. The explosion field `explosionFrame` holds which position in the explosion sequence is playing, not an animation frame. This makes the tactic effect code easy to misread. The names should match their meaning, with no change in behaviour.

In the second phase of IdleHandler, `explosionTick` counts animation frames. Each time it reaches `frameCount`, `explosionFrame` moves to the next entry of `explosionPositions`. After the last entry it wraps to 0 and sets `active = true`, with the comment saying the explosion animation is complete. In paint, `explosionTick` is passed as the frame and `explosionFrame` picks the x/y pair. So the "frame" field is really a position index, and "active" really means finished. ResumableScreen also sets the flag to true right after update, which fits "done" and not "running". Since the flag lives in TacticEffect, it gets renamed there to `finished`, together with the constructor initialiser and ResumableScreen, and I rename the constructor parameter `cmd` to `tactic` while I'm at it.

I leave the public accessor `isActive()` as is. It now returns `finished`, so its name still reads oddly, but renaming it means changing its callers, which still need a look. Renaming `explosionFrame` to `explosionIndex` touches only the declaration, the increment, the bounds check against `explosionPositions.length - 1`, the reset to 0, and the paint lookup. The logic stays the same, so a test only has to confirm that the explosion still cycles through every position and that the effect reports completion once, after the last one.